The in-app log buffer is a plain linked list shared by every thread that logs. Logging from background threads while the Log dialog reads or trims the buffer can corrupt it or throw. The buffer must accept concurrent writers and readers without failing.

Log keeps a static Queue<String> that i() appends to even when App.LOG_ENABLED is off, and the comment says it is capped at QUEUE_MAX with the oldest entry dropped first. The backing LinkedList is not thread-safe. Network, image and location work all log from their own threads, and the Log dialog reads the same queue. Concurrent add, poll or iteration can therefore leave the list inconsistent or throw ConcurrentModificationException. The tests now wait on asynchronous picture loads and location fixes, so more logging overlaps.

I could wrap every access in synchronized blocks, but the queue is touched from several places, and iteration through Iterator would need the lock too. ConcurrentLinkedQueue is a drop-in Queue with lock-free offer and poll and weakly consistent iterators, so the field type and the callers stay as they are. The trim-to-QUEUE_MAX step is no longer atomic, so the size can briefly overshoot the limit, which is acceptable. size() is O(n) here, and that probably needs a look if it is called on every write. A test should log from several threads while iterating and check that nothing throws.